The CAD page fragments each declare their own callback names: start/stop, undo/redo, surface events, key presses. So the CAD surface has no shared contract for telling any page that a point was created or selected, or that the new-orientation dialog closed. Every page should answer to the same set of notifications. The arc-selection page's back-navigation check should use the same name as the other pages.

Right now SelArcCadFragment overrides onStart2, onStopCommand, onReset, onUndo and onRedo, all empty. It also overrides isPageValid, which always returns true and carries isReady's side effects: arc drawing is cancelled and the calc arc is recomputed. Sibling fragments use completely different names for their five overrides, so no single interface can satisfy every @Override. I am defining one CadFragmentCallback with onNewOriDialogClosed, onGisTypePointCreated, onOtherTypePointCreated, onGraphicPointCreated and onPointSelected. Each fragment is renamed to match, and the bodies stay empty here.

isPageValid becomes canGoBack, the name CogoAnglePageCadFragment now uses beside isReady. Its body and side effects stay unchanged. Any caller of the old names, probably JViewControlCADSurface and the page host, still needs a look. A test should check that canGoBack still returns true and still cancels arc drawing, and that each new callback is a harmless no-op.